The duplicate-phones screen looks up its toolbar through the Google Play services resource class instead of the app's own resources. That only works if the two ids happen to line up, and it leaves the screen tied to a library it should not depend on for its own layout. The screen should find its toolbar from the app's resources. The same cleanup should also make the screen agree with the related duplicate screens on three things: the separator inside list keys, the extra name used to pass the clicked position to the merge screen, and the fallback initial shown for contacts with no name.

In onCreate, DuplicatePhonesActivity inflates activity_duplicate_contacts and then resolves the toolbar with com.google.android.gms.R.id.toolbar. The layout belongs to the app, so the lookup should use the app's R.id.toolbar. Resolving through the Play services R class only works while that library defines an id that matches, and that is not something I want to rely on. InsideDuplicacy uses the same layout and has the same lookup, so both get fixed together.

The rest of the class hard-codes the format of its list entries. Each entry in sortedNameKeyList and selectedContactKeys looks like "prefix&&key", and the code splits on a literal "&&" in several places: the refresh after returning from a merge, the pruning of overlapping selections, getItem, getView and MergeContactsTask. The sibling screens (DuplicateEmailsActivity, DuplicateContactsActivity, InsideDuplicacy) repeat the same literal. The code that builds these entries and the code that parses them have to agree exactly, so I'm moving the separator into AppConstant.DUPLICATE_CONTACTS_KEY_SEPARATOR and using it at every split. I could add a small shared helper that returns the map key or null. That would remove more repetition, but each call site handles the "no separator" case slightly differently, so for now the constant is the smaller and lower-risk step.

The same reasoning covers the intent extra. openMergeScreen puts "position" into the intent for SelectContactsForMergeActivity, and the receiving side must read the exact same name. I'm switching to AppConstant.KEY_POSITION here and in the two sibling activities. SelectContactsForMergeActivity probably reads "position" as a literal, and it still needs a look so that it reads the same constant. Wherever the "prefix&&key" strings are assembled, probably in the code that fills ApplicationData, that code should also use the new separator constant. Otherwise the single source of truth only covers half of the format. The "#" initial for an empty display name becomes AppConstant.CONTACT_CIRCLE_FIRST_LETTER_NO_NAME. While in MergeContactsTask, I'm dropping the redundant cast on duplicatePhoneHashmap.get(key), since the map already yields ArrayList<Contact>.

There are edge cases to keep in mind. String.split takes a regular expression. "&&" has no metacharacters, so splitting on the constant behaves exactly as before, but anyone changing the constant later must keep it regex-safe or quote it. split also discards trailing empty strings, so an entry like "prefix&&" produces one part and is skipped by the existing length checks. The rule that only parts[1] is used also stays the same, so a key that itself contains the separator is still truncated at the second occurrence. None of the guards change: a length greater than 1 at some sites, at least 2 at others, and null checks on the map lookup. The empty-name guard still runs before substring(0, 1), so a nameless contact cannot throw.

This is a behaviour-preserving refactor apart from the toolbar id. The toolbar change is the one real fix and the one most worth checking on a device: the toolbar should resolve non-null and be set up as the action bar on this screen and on InsideDuplicacy.

For tests, I'd pin down key parsing: a well-formed entry yields the map key, an entry without the separator and an entry with an empty tail are both ignored, and the separator constant still equals the string used when the entries are built. A second test should confirm that the position extra written by openMergeScreen is read back under the same name by the merge screen. Finally, a contact with an empty display name should still render the fallback initial.